The property-binding code is hard to follow because its names don't match what they mean. The map-change listener interface is called `Binding`, and the class that follows a bean path implements it through methods (`onKey`, `onKeyChange`, `onKeyUpdate`) that don't describe the map events they handle. `BeanProperty`'s public surface is just as unclear: `bind`, `isBound`, `getValueClass` and the listener `add`/`remove`/`listenersOf` calls.

I want the vocabulary to be consistent and self-describing: map listeners named after the added, changed and removed events, and property access through `setValue`, `isWriteable`, `getValueType`, `addListener`, `removeListener` and `getListeners`. Runtime behaviour should stay exactly as it is.

Right now `ObservableBinding` tracks one value per element of the owner's property path, held in `values`. It registers itself with each intermediate object and recomputes from the first index that changed. It reaches the owning `BeanProperty` only through static helpers: `getPath`, `read`, `addListener`, `removeListener`, `getAdapter`, `getWriter`, `getRoot`, `notifyChanged` and `unreadableValue`. It implements `Binding` so that an `ObservableMap` can notify it, but its callbacks are `onKey`, `onKeyChange` and `onKeyUpdate`, which take a `KeyType`. `ObservableMap` itself calls `entryAdded`, `entryChanged` and `entryRemoved` on its listeners. Those two vocabularies don't line up, and `Binding` as the name of a map-listener contract reads like something else entirely.

The root problem is naming drift, not logic. So I'll rename along one axis and leave the recomputation untouched. The map-listener interface becomes `ObservableMapListener`. `ObservableBinding` implements `entryAdded`, `entryChanged` and `entryRemoved`, each taking the `ObservableMap` directly, because `KeyType` no longer needs to exist as a separate abstraction. On the `BeanProperty` side, the static helpers get names that say what they do: `pathOf`, `readPropertyOf`, `registerOf`, `unregisterOf`, `resolveTargetOf`, `findWriterOf`, `resolveValueOf`, `notifyChangeOf` and `unset`. The path object's accessors become `size`, `getElement` and `getLastElement`.

`Listener3`'s callback becomes `onEvent`, and its event type becomes `AbstractNode`, so `onEvent` and `reset` change signature with it. `ListenerRegistry` exposes `addListener`, `removeListener` and `getListeners`. The constructor therefore calls `binderOf(owner).addListener(source, this)`, and `release` calls `removeListener`. I considered keeping the old names as deprecated forwarders, but that would leave two vocabularies in one package, which is exactly what I want to remove.

The unused three-argument constructor that takes a `SourceContext` only delegated to the two-argument one, so it goes. The two-argument constructor moves from private to package-private so `BeanProperty` can construct bindings directly. I need to check every caller of the removed overload. `BeanProperty` also now calls `ObservableBinding.refreshAt(b, -1)` in several places, so I must make sure this class exposes a static `refreshAt` under that name.

There are edge cases in the map path. `entryChanged` and `entryRemoved` both pass the key, not the value, through to `handleKey`, which compares it against the path element at the matched index and refreshes from the next index. `entryAdded` passes the key the same way. `handleKey` returns early while `updating` is set, and asserts when the map isn't one of the tracked values. All of that must survive the rename unchanged. The `unset` sentinel must stay identity-compared everywhere `unreadableValue` was, because `computeCurrent`, `computeCached` and `isCurrentSet` rely on that. `BeanProperty`'s overrides also change: `isBound` becomes `isWriteable`, `bind` becomes `setValue`, and `getValueClass` becomes `getValueType`. The `Binder` base class and any other subclasses probably need the same renames, which I still need to look at.

For tests, I want a bean path that runs through an `ObservableMap`. Adding, replacing and removing the key named on the path should each fire exactly one change to listeners registered through `addListener`. Touching an unrelated key should fire nothing. `release` should unregister the binding from both the intermediate objects and the binder. Reading through a null or unreadable intermediate should still make `isReadable` return false, and `setValue` on an unwritable path should still throw `UnsupportedOperationException`.